The reward-video close and click runnables hold their RewardVideoListener in a field named `outer`. The name says nothing about what the field holds and makes the tracking and callback code hard to read. Give the field a descriptive name in both runnables. Behavior must not change.

GdtRewardCloseRunnable keeps a public final field `outer` typed RewardVideoListener. Its run() reads posId, activity, requestId, adKey and tencentAds.userId off that field for the close track event. It then calls tencentAds.videoListener.onClose with the reward key, if the listener is non-null. The name `outer` looks like a leftover from an inner-class style. It reads poorly next to the many field accesses, so I'm renaming it, along with the constructor parameter, to `rewardListener`. GdtRewardClickRunnable gets the same rename so the pair stays consistent.

This is a pure rename. The URL, the constant 4, the "guangdiantong" string, the null check and the onClose argument all stay as they are. The field is public, so I still need to search the project for any outside `.outer` reads on these runnables before renaming. The constructor signature keeps the same type, so callers constructing these runnables are probably unaffected. A test only needs to confirm that run() still fires the same track event and the same onClose/onClick callbacks.